In the web page screen (the agreement and privacy viewer), pressing any hardware key closes it. Pressing volume up, for example, dismisses the page. Only the back key should leave the screen; other keys should act as they normally do. A test should cover this.

Right now WebActivity.onKeyDown first lets the WebView go back if it has history and returns true in that case. Otherwise it calls onBackPressed for every keyCode and then defers to super. So a volume key, or any other key that reaches the activity, finishes the screen. The fix is to call onBackPressed only when keyCode is KEYCODE_BACK. I still fall through to super.onKeyDown so that other keys keep their default handling. I leave the WebView history branch as it is. I could drop the override and rely on onBackPressed alone, but keeping it leaves the goBack path intact with only a small change.

The test opens the agreement screen and sends KEYCODE_VOLUME_UP. It checks that isFinishing is still false. Then it sends KEYCODE_BACK and checks that isFinishing is true. Separately, onDestroy should call webView.destroy() before the reference is nulled, so the WebView is released properly.